The parking order result screen no longer builds against the current shared code. Its toolbar setup still uses the old initialisation call. Its change-time and alternate change-time requests still fill a parkingTime field, although the request models now carry the chosen time in a field named time. The screen needs to compile again and keep sending the order's new parking time.

ParkOrderResultActivity sets its layout, binds views with ButterKnife and then calls initActionBar before setting the title and background through getSupportActionBar. Other screens that are changing alongside it, such as the user info and order-creation activities, call initToolbar right after ButterKnife.bind. I take that as the base activity's setup method now, so this screen should call initToolbar too. The title and parking_normal background calls after it can stay as they are, though I still want to check that initToolbar leaves getSupportActionBar non-null here.

The two submit paths also need updating. submitChangeTime builds a ChangeTimeRequest for ParkApi.getOrderCost, and submitChangeTimeAlt builds a ChangeTimeAltRequest for ParkApi.getPaymentInfo. Both copy parkingTimeText into parkingTime. The request classes now name that field time, so I only rename the assignment. The value and the orderNumber taken from the intent stay the same. I shouldn't add a compatibility alias on the models, because what gets serialized follows the field name. A test should check that each request sends the entered time under the new key and still includes the orderNumber from the intent.